The recommended-content pages cannot load anything. The repository is wired to a service object where every call throws, because the interface behind it carries no HTTP routes. The service should be a real network client, with the discovery "more" button, the tab list and each tab's contents under the `discover/` routes and the popular contents under `recommend/`. The app should then fetch these pages from the backend. The repository test should exercise that real client, including JSON decoding and URL building, and not a hand-written fake that skips both.

Right now `RecommendedContentApi` is a plain Kotlin interface. It has four suspend methods: `getDiscoveryTab`, `getDiscoveryTabs`, `getDiscoveryTabItems` and `getRecommendedContents`. Its only implementation is the nested `Unavailable` object, whose every method throws `UnsupportedOperationException`. `AppComponent` hands `Unavailable` to `RecommendedContentRepositoryImpl`, so every tab or content load in production fails. The repository test avoids this by delegating to `Unavailable` and overriding the two discovery calls to return response objects it builds in Kotlin.

The root cause is that the interface has no route annotations, so nothing can generate a client for it. I am giving each method a Retrofit annotation. `getDiscoveryTab` becomes a GET on `discover/tab` with an `msType` query. `getDiscoveryTabs` becomes a GET on `discover/tabs` with `tab` and `cursor` queries. `getDiscoveryTabItems` becomes a GET on `discover/tabs/{tabSeq}/contents`, with `tabSeq` as a path parameter and `tab` and `cursor` as queries. `getRecommendedContents` becomes a GET on `recommend/contents` with `tab`, `cursor` and `filter` queries. With the annotations in place, `Unavailable` has no purpose and goes away. `AppComponent` then creates the API from its existing `retrofit` instance. I could keep `Unavailable` as a fallback or write a manual implementation, but that keeps failure reachable or duplicates what Retrofit generates. The response types stay as they are.

Once `Unavailable` is gone, the test's delegation trick no longer compiles. I could write a full fake of the interface, but that would never check the annotations, the path substitution or the Gson mapping of the response classes, and those are exactly what this change introduces. So the test will run a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port. It will build a Retrofit client against that server with `GsonConverterFactory` and pass the result to the repository. The server answers `/discover/tabs` with one tab, seq 8 named "Live", selected. It answers `/discover/tabs/8/contents` with cursor 2, more and ranking both true, one content "c8" and one banner "b". These are the same values the old fake produced, so the existing assertions should still hold.

There are a few edge cases in the handler. Any unknown path gets a 404 with no body, which means a wrong route surfaces as an HTTP failure instead of silently returning data. When there is no body, the handler sends a length of -1. The exchange is always closed. The server starts in the property initializer, and an `@After` method stops it so no threads or ports linger between tests. The `api` property has to be declared after `server`, because it reads the bound port.

The test should pin down three things. First, the `tabSeq` path segment really is substituted, which is why the handler matches the literal `/discover/tabs/8/contents`. Second, the JSON field names map onto `tabSeq`, `tabName`, `contentId`, `bannerId` and the paging flags. Third, the repository still persists and emits one tab and one page. The handler matches only on the path and never checks query parameters, so a wrong query name would probably slip through. I also still need to confirm that the production `retrofit` instance's base URL and converter suit these routes.